The month tabs in the coins wallet screen should each show their month name, hide the number badge, and put the last month in bold. Today the configurator goes through unclear short calls on the tab and never says which layout the tab should use. It is hard to tell whether the tab gets the task-history layout at all. If it does not, the null-guarded lookups quietly do nothing and the tabs come up blank. The code should use the public TabLayout API instead.

Right now `onConfigureTab` checks the activity with `Intrinsics.g`, calls a bare `tab.b()`, and reads the tab's view through the field `tab.e`. These names are unclear. None of them names `R.layout.layout_tab_task_history`, so it is uncertain that the view holding `text_view_title` and the number badge is ever attached. Every lookup after that is null-guarded. So when there is no custom view, the title is not set, the badge is not hidden and the bold styling is skipped, all without any error. I want to set the custom view from that layout explicitly with `setCustomView`. Then I read it back with `getCustomView()` in all three places, and use `Intrinsics.checkNotNullParameter` for the activity check.

The `CompositeCallback` for `DordeRiaActivity` follows the same pattern and gets the same treatment, so the two configurators stay consistent. I keep the existing null guards because `getCustomView()` is still nullable. I keep indexing into `monthlyCoins` before touching the tab, so an invalid index still throws first. Whether other tab configurators use the same unclear calls still needs a look. A test should check four things: the tab's custom view comes from the task-history layout, the title equals the `PeriodFormatter.monthName` result, the badge is GONE, and only the tab at `monthlyCoins.size() - 1` is bold.